TaskDispatcher still implements opaque interfaces for its lock-guarded callback and its deferred-provider callback, and its provider callback has an unclear signature. It should implement the real datatransport synchronization and Firebase deferred-handler contracts, so it can be passed where those library types are expected and its intent is readable.

TaskDispatcher is one class that carries many small callbacks and uses its kind field to choose which one runs. Two of the interfaces it implements, z1.b_2 and q4.a_2, have unclear names. From the way they are used, they probably correspond to SynchronizationGuard.CriticalSection and Deferred.DeferredHandler. The provider callback is currently d(q4.c_2), and its kind-12 branch casts target to W3.b_2. I am replacing those interfaces with the library types and renaming the method to handle(Provider). Keeping local adapter interfaces would mean that anything handing a TaskDispatcher to a SynchronizationGuard or to a Deferred needs wrapping. Mapping straight to the library contracts avoids that.

Other code has to change in step. RegistrarDispatcher also implements q4.a_2, so it needs the same switch to Deferred.DeferredHandler. It throws z1.a_2, which should become SynchronizationException. WellelixDao should cast to EventStore and SynchronizationGuard. The rest of the project still needs a look for calls to d(...) or for the old z1 and q4 types. The critical-section method currently implemented for z1.b_2 probably also has to be renamed to whatever name CriticalSection declares. A test should pass a TaskDispatcher of kind 12 as a DeferredHandler and confirm that handle runs the same branch that d used to run.